Our notification code hard-codes the event id extra key and the notification channel id as string literals. The same extra key is also typed out by hand in the alarm receiver, and other keys are repeated across the app in the same way. If one copy drifts, notifications quietly open the wrong event or post to an unregistered channel. These values should each have a single shared definition.

Right now NotificationServiceImpl builds the UserInfoActivity intent with the literal "com.dravevia.bithdayapp.event.id" as the extra key. AlarmReceiver reads the same literal out of its bundle before calling publishNotification. The NotificationCompat.Builder gets the channel id as the literal "notify_channel_1". That id presumably has to match the channel that BirthdayApplication registers, but nothing in the code ties the two together. Any typo leaves us with a notification that opens event 0 or doesn't show at all, and the compiler says nothing.

I'll point the extra key at a shared Constants.EVENT_ID_ALIAS, the same constant the receiver now uses. For the channel, I'll reference BirthdayApplication.CHANNEL_ID rather than adding a second copy in Constants, because the channel is owned by whoever creates it. I still need to check that CHANNEL_ID's value matches the channel that is actually created, or existing installs end up with a stale channel. I'll leave the per-event request code and the flags alone. A test should check that the intent built here carries the event id under exactly the key that UserInfoActivity and AlarmReceiver read. It should also check that the builder's channel id equals the one that is registered.